The floating audio player misbehaves after being closed and reopened, and while paused. When it is added again on a new screen, it can attach to a stale container or come back in a leftover shrunk state. Pausing keeps audio focus, so other apps stay muted. Progress timers can pile up. Reopening should start clean, and pausing should release audio focus.

Today the teardown path sets playState to 4, ends the timer, and nulls playView and mViewContainer, but it leaves the static shrink flag set. The next view therefore comes back collapsed. addFloatDragView only re-fetches the content FrameLayout when mViewContainer is null. That ties the container to whether it was cleared, not to whether a view currently exists, so the container can still belong to an earlier Activity. I will key the re-fetch on playView == null instead, since playView is the real sign that nothing is on screen. I will also reset shrink in teardown.

Both pause paths, the JSON state 2 and the click toggle, call mediaPause without giving up focus. They need abandonAudioFocus too. startime creates a new Timer each time without cancelling the previous one, so it should call endTime first. A test should check that a second play does not double the progress updates, and that reopening the view starts expanded. FloatView needs matching pause and focus fixes.